On the watch settings screen, a request that fails before the server answers (no network, a timeout, a server error) gives the user nothing. There is no message, and with RxJava the unhandled error may even crash the app. Such failures should show up as a short message on the screen, the same way the server's own refusals already do, so the user knows the action did not go through.

In WatchSettingActivity, three requests subscribe with only a success Consumer. When the server answers with a refusal, the success path shows resultData.msg in a Snackbar anchored on back. But a thrown error such as an IOException or an HTTP error has no onError consumer. RxJava 2 probably routes it to RxJavaPlugins' error handler, which by default crashes or at least shows nothing. The fix is to pass an error Consumer as the second argument of each subscribe. I turn the Throwable into readable text with the project's ExceptionHandle.handleException(throwable).getMessage(), and I show it in the same Snackbar on back so failures look like refusals. Since all three call sites in this activity need the same behaviour, I keep a single field, showFailure, and pass it to each one. I prefer that over three identical anonymous classes.

The other watch activities (add, login, register, change password) get the same treatment with inline consumers. The change-password screen uses a Toast there. I should check that the messages from ExceptionHandle are non-null for every kind of error it maps, because Snackbar.make with a null text would misbehave. A test should make one of these settings requests fail, for example with the backend unreachable or returning an error status. It should then assert that a Snackbar with the handled message appears and that the activity is still alive.